The seek bar preference can save a value outside its configured minimum and maximum. Snapping to the step interval can round past either end. Disabling the preference also does not stick. Values should always stay in range, and the disabled state should be kept.

The change handler shifts the bar position by minValue and then runs one if/else-if chain. It clamps to maxValue or minValue, and snaps to the interval with Math.round only when neither clamp fired. So a value that is in range but not on an interval step can round outside the range, and nothing catches it. With min 0, max 10 and interval 4, a value of 10 rounds to 12, and that is what goes to callChangeListener. I move the snapping ahead of the clamps and make it a separate if. The clamp then always has the final say. When maxValue is not a multiple of interval, the result can be maxValue itself, off the step grid. I accept that: staying in range matters more than staying on the grid.

setEnabled forwards the flag to super and to seekBar, but it never updates the class's own enabled field. That field is probably read again when the view is rebuilt, so it goes stale. I assign it there too. Other code that reads the field still needs a look. A test should pin down the 0/10/4 case, which must give 10, and a case that rounds below minValue. It should also check that a disabled preference stays disabled after its view is rebound.